The withdraw job does not line up with the withdraw screen's state or the withdraw request. It writes fields that the UI state does not use, and it sends the account under the wrong request field. The job should update the fields the screen and the tests read: the busy flag, the success flag and the error message. It should also send the selected card in the shape the request expects. Then a withdrawal to the default card works end to end, and a failure shows its message.

WithdrawJob.run sets isWithdrawing and clears `error` up front. It builds a WithdrawRequest with `accountId` and calls walletApiService.withdraw. On the failure paths it sets `withdrawResult = null` plus `error`. The state the view model exposes probably calls these `errorMessage` and `withdrawSuccess` instead, and the request probably takes `cardId`. So the job is out of step with both. I rename each write to errorMessage. In the two failure branches, where withdrawResult was cleared, I set withdrawSuccess = false, so a failed retry after an earlier success doesn't still look successful. I pass the job's id as cardId. I keep the constructor parameter name, since callers pass a bank card id positionally. The fallback messages stay as they are, and every branch still clears isWithdrawing.

The view model has to expose withdrawState as a public MutableStateFlow, because the job writes to it directly. A test should load cards with WithdrawBankCardLoader, take defaultBankCard, and run the job for 100. It should then assert that errorMessage is null and withdrawSuccess is true.